The update screen can get stuck or crash when things go wrong. If the version info returned by the server cannot be parsed, the loading indicator is hidden as if the check had succeeded, and the user is left on a blank screen with no way forward. If the APK download fails partway, or the server returns no content, the progress dialog keeps spinning, or the app crashes. Streams may also be left open. Both the version check and the download should report failure and offer the existing retry option. Open resources should be released whether the download succeeds or fails.

Right now the onSuccess handler calls getServerVerCode and then hides the indicator, ignoring the result. getServerVerCode catches JSONException, prints it, and falls through to return true. So a malformed response looks like success. I'll have the catch return false. Then onSuccess branches: hide the indicator on true, call showErrorWithRetry on false. That reuses the error path the screen probably already uses for network failures.

The download thread has worse problems. fileOutputStream.flush() is called outside the is != null block, so a null content stream throws a NullPointerException before the null check that follows. downloadFinished() is only reached on the happy path. Neither catch block tells the UI anything, so the progress dialog just stays up. The InputStream is never closed. I'll move flush inside the block where the stream exists. downloadFinished will run only when the output stream was actually created and closed, and every other outcome goes to a new downloadFailed. downloadFailed posts to the handler, since this runs on a background thread. It cancels mProgressDialog, calls showLoding, then showErrorWithRetry. I still need to check that this sequence gives the same visible state as the initial check's failure path.

To release resources, I'm hoisting both stream declarations above the try and closing them in a finally block through a small closeQuietly helper. The output stream may then be closed twice on success. That should be harmless for FileOutputStream, and it keeps the logic simple. Exceptions other than ClientProtocolException and IOException still aren't reported, for example runtime errors from the dialog calls. Tests should cover these cases: an unparseable version response shows the retry UI instead of hiding the indicator; a null entity content triggers the failure path, not a crash; an IOException mid-download cancels the dialog and offers retry; and the stream is closed in each case.